Several Robolectric tests each carry their own copy of the same "pump the main looper until a background job finishes" loop, along with their own Wi-Fi and screen-handler setup. The copies drift and are tedious to maintain. The autocomplete adapter test should wait for its filter the same way the other data-path tests wait, with the same timeout behaviour.

Right now the private `filter` helper in `AutoCompleteAdapterTest` starts the adapter's `Filter` with a listener that sets a flag. It then loops until a 10-second deadline: it idles the main looper through `shadowOf`, sleeps 5 ms, and finally calls `assertTrue("filter did not finish", done[0])`. The bill and business data-path tests carry similar plumbing: a capturing `Handler`, `ConnectivityManager` and `ShadowNetworkInfo` setup, and waiting loops. I am moving all of that into `StandInBackend` so there is one implementation.

This test never uses the backend rule, so the wait has to be a static `StandInBackend.runUntil` that takes a condition rather than an instance method. The condition is probably a `Callable`, so the helper's `throws` clause widens from `InterruptedException` to `Exception`. The `assertTrue` import goes away because the shared helper owns the failure.

The shared version still has to idle the main looper on every pass, because the filter publishes its results there. A filter that never completes must still fail after a bounded wait instead of hanging the test. The existing adapter assertions should keep passing unchanged.